The onboarding progress bar gets its colours from the old fixed Figma palette. It should use the app's theme palette instead, so it follows light or dark mode (and dynamic colours where enabled) the same way the rest of the browser UI now does.

ProgressBar in this onboarding file reads LocalFigmaColors.current and combines it with the onboarding colours from OnboardingHost. The theme file now defines a browser palette derived from a Material ColorScheme: blue text, tints and the blue accent from OnboardingColors, the purple accent from AppColors.primaryColor, the loading asset from a drawable, and everything else from matching scheme roles. LocalBrowserColors exposes it and falls back to the light palette outside a BrowserTheme. The value is still a FigmaColors, so ProgressBar's field accesses need no change. Only the import and the composition local lookup switch to LocalBrowserColors.

Other readers of LocalFigmaColors probably need the same switch, and I should check each one. Whether the onboarding host sits inside a BrowserTheme also needs a look, because otherwise the bar always gets the light palette. A test should render ProgressBar under a dark BrowserTheme and check that it picks up the dark palette. It should also check that without a theme the bar falls back to the light colours.